In the showcase's top championships section, a signed-in user can star a championship: it is marked and moves to the top of the list. But the change only ever exists on the device. The server never hears of it, so the favourite is gone wherever the list is next built from the server's copy. Starring or unstarring should also update the user's favourites on the server. If the server call fails, the user should see an error and the championship should go back to how it was, not sit there starred with nothing behind it.

Right now `AddFavoriteChampScenario` and `RemoveFavoriteChampScenario` each do one thing inside `userManager.withToken`: they call `favoritesRepository.updateChamp` with `adding` set to true or false. Nothing goes to the backend. That is why the star appears at once but never outlasts the local state. `withToken` already hands over the user's token, and a guest's call already fails, so the scenario is the right place to add the server call.

I'll keep the local update first so the star still shows immediately, then call a `FavoriteChampsRemoteDataSource`. Adding sends an `AddChampsRequest` with the single champ id and removing sends a `RemoveChampsRequest`. The value `updateChamp` returns is used as a lock timestamp. If the remote call throws, I pass it to `favoritesRepository.unlockChamp` so the optimistic change is dropped, then rethrow. Rethrowing matters because the view model already has `FavoritesErrorHandlerImpl`, which should then tell the user. I could call the server first and only update locally on success, but that brings back the delay the immediate marking is meant to avoid. I could also swallow the error after rolling back, but then the user sees the star vanish with no explanation. Catching `Throwable` is broad, but whatever the failure, the rollback has to happen, and the rethrow keeps the failure visible.

The data source needs a `ServiceGenerator`, so `ShowcaseComponent` builds one `FavoriteChampsRemoteDataSource` from its `serviceGenerator` and passes it to both scenarios where it creates `ShowcaseTopIxriTiaChampsViewModel`. The KDoc on both scenarios should describe the new contract: the change shows at once, is kept once the server agrees, and is dropped when the server fails.

The showcase fragment test for a signed-in user needs to cover both outcomes. After clicking the third item's star, it waits for "Live top champ 115-3" to lead the list and checks the marks are ★☆☆☆ as before. It then asks the server through `FavoriteRemoteDataSource(ServiceGenerator()).getFavorites("token", "en", 1)` and waits until `champs` is exactly `listOf(1158L)`, which is the id the test expects for that championship. For the failure case, it closes the `BackendStub` mid-test and clicks the second item's star. It waits for a toast from `ShadowToast`, then checks that the marks settle back to ★☆☆☆ and the first two titles are unchanged.

Because the backend now closes partway through, the `use` block no longer fits. I'll create the stub directly, keep a `closed` flag, and in `finally` clear `ServiceGenerator.BASE_URL_SETTING` and close the stub only if the test body has not already closed it. I'll also rename the test so it states that the server keeps the favourite.